Text rendering in TextGlyphRenderer has two cache problems. When a font is reused at a different text size, its cached metrics are stale, so glyphs are laid out with the wrong measurements. A bitmap larger than the whole bitmap cache still gets cached, which can evict every other entry. Both should stop.

The metrics cache is keyed by the font path alone. The comment says textSize is stored in the entry but is not part of the key. So the lookup only rebuilds a FontMetrics entry when nothing is cached. After a font is measured at one size, a later request at another size gets the old entry back. I can compare the stored textSize with the requested one and rebuild when they differ. Adding size to the key is the other option, but that would keep one entry per size for each font. Rebuilding means a font that keeps switching sizes is measured again each time, which I accept. The comparison uses !=, so if textSize is a float, only exactly equal sizes count as a hit.

For bitmaps, createBitmap runs on a cache miss and the result is put into bitmapCache unconditionally. If bitmapCache sizes entries in bytes, a bitmap bigger than maxSize() would push out everything else, or be dropped at once. I will compare getByteCount() with maxSize() and skip caching oversized bitmaps, while still returning them to the caller. That only works if the cache measures size in bytes, so I still need to check its sizeOf. Tests should cover a font used at two sizes giving different metrics, and an oversized bitmap being returned but not cached while existing entries stay.